Several screens build their rounded button and card backgrounds through an unclear helper, OooOo.OooO0O0, in the com.scwang.smartrefresh.layout package. That package belongs to the old SmartRefreshLayout artifact, and those call sites need to move to the current SmartRefresh library's public dp-to-pixel utility. The subscribe button in DrawIdeaDetailActivity is one of these. The goal is that the screens build against the current library and keep their corner radii, margins and appearance exactly as they are.

In DrawIdeaDetailActivity, updateSubscribeButton picks a solid rounded background with a 5dp radius. It uses the disabled color when detail.isSubscribe() is true and the theme's colorAccent otherwise. The radius is converted through OooOo.OooO0O0, whose name says nothing and which lives in the old smartrefresh package. ReadAlbumActivity, WorkDetailActivity, WalletActivity, MPCreateRoomActivity and YouthPwdActivity call the same helper, either by fully qualified name or through an import. My plan is to point every caller at com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, the documented replacement in the new package. I would rather do that than write our own converter. DensityUtils2.dp2px already exists in the project and is an option, but I can't confirm it rounds the same way, so I'm keeping everything in the SmartRefresh family.

The change is mechanical. I swap the import from OooOo to SmartUtil and change each call to dp2px with the same argument. Colors, text and the branching logic stay as they are. I still need to check three things. First, that the build dependency now pulls in the new artifact. Second, that dp2px takes a float and returns an int the way the old call did, so margin assignments like topMargin still compile. Third, that no other file still imports the old package. A check should confirm that each view's corner radius and margin in pixels matches what it was before on a few screen densities.